In the points area, each goods row has an exchange button. Today that button does the same thing as tapping the row: it opens the normal product page. So users who want to redeem points for a goods end up on the regular product screen and never reach the points-exchange flow. The button should open the exchange detail screen for that goods. That screen should know whether the user can actually exchange it, meaning they are logged in and have enough points.

In the adapter's row setup, the `toChangeGoods` click listener builds an Intent to `ProductInfoActivity` with the "goodsid" extra. The row click opens that same screen, and the class comment says so. The button adds nothing, and the points-exchange path (detail, then confirm, then payment) cannot be reached from the list. I'll keep the row click as it is and point only the button at `ExchangeDetail` from the member package. I'll still pass "goodsid", and I'll update the class comment to describe the split.

The detail screen has to decide whether to offer the exchange. The adapter already has `isLogin`, `changeStatus` (which seems to hold the user's points) and each goods' `getNeedChangeIntergral()`. So I'll pass a boolean "ExchangeStatus" computed here, rather than make the detail screen fetch the points again. The value is true when the user is logged in and `NormalUtil.stringToInt(changeStatus)` is at least the needed points. Having exactly enough counts as exchangeable. How `stringToInt` treats empty or non-numeric strings still needs a look. A test should go from the points area through the first row's exchange button into `ExchangeDetail`, and check that the goods loads and the confirm button is enabled for a logged-in user with enough points.